The PK-mode test in the fight/jobs suite opens the in-game menu through its own private routine. That routine taps the menu button, hunts for the menu tab, reads the menu's private item list by reflection and computes tap coordinates from internal layout fields. It duplicates what the shared test base already offers for driving the game menu, and it breaks whenever the menu's internals or layout change. The test should open the PK toggle entry through the common game-menu path used by other tests, and its behaviour and assertions should stay the same.

Right now `tapGameMenu` taps the menu button at `Interface_Game.mPosOther[0]` offset by half of `W_BUTTON`. It waits for `tabAllScr`, then walks `vecTabs` until it finds a `TabMenu` and taps that tab's row using `xbeginPaintTab`, `MainTab.yTab` and `hItemTab`. After that it pulls the private `menu` field out of `TabMenu` with reflection, finds the row index of the given `iCommand`, and taps at a position built from `menuX`, `wUni`, `menuY`, `menuW` and `cmx`. It is called three times in `pkMode`, each time with `GameCanvas.gameScr.cmdSetDosat`: once in town, once on the field to turn PK on, and once more to turn it off.

The trouble is that this test keeps its own copy of the menu-driving logic and it leans on private structure. The reflective field access and the hand-computed offsets tie the test to menu layout details that have nothing to do with PK mode. The test base probably already has a `gameMenu` helper that takes a menu-entry constant, and `GameScreen` probably already defines `MENU_DOSAT` for the PK entry. I still need to check both, and confirm that `gameMenu` lands on the same entry `cmdSetDosat` occupies. I would rather call that shared path than fix or tidy the local copy, so that any future change to menu navigation happens in one place. Keeping the local helper and just cleaning up the reflection would leave a second implementation that can drift away from the shared one.

So I delete `tapGameMenu` completely and replace the three calls with `gameMenu(GameScreen.MENU_DOSAT)`. Nothing else in the test needs to change. The test still checks `cmdSetDosat.caption` against `T.tatDosat` and `T.Dosat`, and those checks keep `GameCanvas.gameScr.cmdSetDosat` as the object whose state is verified. They do not depend on how the menu gets opened. The sequence of `host.key("back")` and the waits for `gameScr` stays as it is. One thing to confirm is that `gameMenu` begins from `gameScr` and handles opening the tab screen itself. The third call comes right after a single back press, so the helper has to cope with whatever screen that leaves us on, just as the old code did.

The test already pins down what matters. In town, the server answers the PK request with a refusal that mentions "town". On the field, confirming `T.Dosat` sets `typePK` to 0 and the caption changes to `T.tatDosat`. Choosing the entry a second time, with no confirmation dialog, sets `typePK` back to -1 and restores the caption to `T.Dosat`. If all of that still passes with the shared helper, the refactor keeps behaviour intact.